When a push message arrives, MyFirebaseMessagingService enqueues MyWorker through WorkManager. Nothing starts WorkManager in the app's process, so that enqueue fails and the follow-up work never runs. The work should run whenever a push arrives, including when the process was started only to handle that message.

ApplicationLevelStorage.onCreate calls FirebaseApp.initializeApp(this) by hand, because no merged manifest brings Firebase's init provider. WorkManager has the same gap: nothing initializes it automatically. So the WorkManager.getInstance call behind the MyWorker enqueue probably throws or finds no instance. I'm initializing it in the same place, right after Firebase, so it is ready before any service runs. I build a Configuration with setDefaultProcessName(getPackageName()) so WorkManager treats this package's process as the one that schedules and runs work. I call it only when WorkManager.isInitialized() is false, because initializing twice throws.

That guard creates a problem for Robolectric. WorkManagerImpl keeps its instance in a static field, so TestApp has to clear that field before super.onCreate(), as it already does for DBHandler and VolleyInstance. Otherwise the guard would keep a stale instance from an earlier test. The tests should deliver feed, start, stop and submit messages and check that the notification is shown, the inbox is updated and MyWorker has run.